The in-app APK updater behaves badly after its first use and when downloads fail. A second update check can reuse an object built for an earlier update, so it may show stale version info or point at the wrong activity. If the user cancels a download, the next attempt is silently blocked. When the download fails with a network or file error, the progress dialog just hangs with no message, and the connection and file streams are left open. A missing content length also breaks the progress value. The updater should start fresh each time, recover after cancel, clean up, and tell the user when a download fails.

Right now `getInstance` only builds an `APKUtils` when the static `apkUtils` is null. So the first call's context, `myapkname`, `vername`, `downurl` and `updateFunction` are kept for the life of the process. A later check with a new version or from a different activity gets the old object back. The simplest fix is to build a new instance on every call and store it in the field. I'm not adding a setter to refresh the fields, because keeping an old `Context` around is worse than building a cheap new object. Whatever still reads `apkUtils` gets the latest instance.

The cancel button on the download dialog sets `isInterceptDownload` to true. Nothing sets it back, so the download loop's interrupt check would stop a retry on the same instance. A new instance per call mostly covers this. I still want the dialog method to reset the flag to false right before `downloadApk()`, so that reopening the dialog always means a real download attempt.

The download runnable declares `conn`, `is` and `fos` inside the try. If an `IOException` is thrown partway, none of them get closed. Both catch blocks only call `printStackTrace`, so the user stares at a progress dialog that never moves. I'll move the three declarations above the try and close them null-safely in a finally block, each close in its own try/catch. Then a failure closing the file can't skip disconnecting the connection. For the user, I'll add a helper that posts to `handler`, dismisses the download dialog and shows an alert with the exception's localized message. It uses the existing `houseKeeperHint` and `sure` strings. That means `downloadDialog` has to become a field instead of a local, so the helper can reach it. The helper checks `mactivity.isFinishing()` first, so it doesn't try to show a dialog on a dead activity. I'm assuming `mactivity` is always set by the constructor. That still needs a look, because a null there would crash in the error path.

`getContentLength()` returns -1 when the server sends no length. Dividing by that gives a negative or meaningless progress value. I'll only compute `progress` when `length > 0`, so in that case the value just stays where it was. The progress messages still go out either way.

Tests should check a few things. Two `getInstance` calls with different URLs return objects holding the second URL. Cancelling and then reopening the download dialog actually downloads. A URL that fails to connect dismisses the progress dialog and shows the error alert instead of hanging. A response with no length finishes without a negative progress value. After any failure the file stream is closed, so the partial APK file can be deleted or overwritten on the next try.